Several dialogs and adapters in the chat and tips screens use local variable names that say nothing about their role. Examples are `manager2` for the layout manager of the tips content list, `localView` and `inflate` for inflated layouts, and `adsTipsDialog` for a freshly built `ChatSubDialog`. These names make the code harder to read and review, and some are misleading. The wanted outcome is clearer local names throughout, with no change in behaviour, layout or dialog handling.

In TipsBottomSheetDialog, the list setup creates a vertical LinearLayoutManager called `manager2` and attaches it to `rv_02`, which holds the tips content through `contentAdapter`. The "2" only mirrors the view id. It does not say what the list is. In the dialog-creation path, the layout `talk_dialog_tips03` is inflated into `localView`. That view is then set as the BottomSheetDialog's content, bound with ButterKnife, and given a height of `ScreenUtils2.getScreenHeight()` minus `StatusBarUtils.getStatusBarHeight()`. The name `localView` hides that this is the dialog's content view. I'm renaming these to `contentManager` and `contentView`, which match `contentAdapter` and `setContentView`.

This is purely a rename of method-local variables, so the risk is low. I have to update every use within each method: the `setOrientation` and `setLayoutManager` calls, and in the dialog method the `setContentView`, `ButterKnife.bind`, `getLayoutParams` and `setLayoutParams` calls. I also need to check that neither new name clashes with a field or another local in the same scope. `contentView` in particular could shadow something in a fragment subclass, so that deserves a look. The behaviour around `design_bottom_sheet` and the `getActivity() != null` guard stays as it is.

The same `manager2` pattern appears in TalkTipsDialog and TalkTipsDialog02, so I rename it there too. I also rename `inflate` to `view` in MyChatAiViewPagerAdapter and `adsTipsDialog` to `fragment` in ChatSubDialog's factory. In CloseAppDialog, the fully qualified `android.view.KeyEvent` in `onKey` becomes plain `KeyEvent`, which needs that import to be present. No new tests are needed. A build and a quick manual open of each dialog should confirm that the content list scrolls vertically and the sheet height still leaves room for the status bar.